In the paper-definition "complete info" dialog, the 初一 (cuyi) grade radio button is not bound to its own field. Choosing that grade probably misbehaves, or leaves another field pointing at the wrong button. Each grade button should map to its matching field so grade selection is reliable.

When the dialog fragment binds its views, the button with id rb_wsxx_cuyi goes into rbWsxxHx, not rbWsxxCuyi. The neighbouring lines follow a strict pattern: rbWsxxCuer gets rb_wsxx_cuer, rbWsxxCusan gets rb_wsxx_cusan, and so on. So this one line looks like a copy slip. The field rbWsxxCuyi exists but is probably never assigned here. Any later listener setup, setChecked call or isChecked check on it would then hit null or simply do nothing. The fix is to assign that lookup to rbWsxxCuyi. Renaming the layout id or reshuffling fields would be far broader than needed.

Two things still need a look. First, whether rbWsxxHx is bound from its own id elsewhere. If this line was its only assignment, it now stays null, and its users need checking. Second, whether any code relied on rbWsxxHx actually being the cuyi button. A test should confirm that rbWsxxCuyi is non-null after the views are set up, and that checking it selects the 初一 grade rather than some other value.